The settings click listeners, rendering mode among them, call methods with unclear names. One is `fragment.h()`, used as the guard for whether the fragment is attached. Another is a dialog-tinting helper whose name no longer matches. Their intent should be readable, and they should resolve against the real Fragment and dialog-helper APIs.

Right now `RenderingModeClickListener.onClick` builds and shows its dialog only when `fragment.h()` returns true. The comment beside it only says that nothing happens otherwise. From how it is used, `h()` is probably the fragment's attached check, and that check has a proper name, `isAdded()`. So I'm switching the guard and its comment to `isAdded()`. The behaviour stays the same: no dialog appears when the fragment isn't added. After `dialog.show()`, the listener calls `DialogHelper.DialogShower.showDialog`. The helper class now exposes `show(Activity, AlertDialog)`, which tints whichever positive, negative and neutral buttons exist with the theme's `colorAccent`, so the call has to point at `show`.

The order matters here. `show` has to run after `dialog.show()` or the buttons may not exist yet, and that order stays as it is. The sibling listeners (text size, clear history, clear cookies, homepage, download location) need the same renames, and nothing that calls `showDialog` should be left behind. A test should confirm that no dialog shows when the fragment isn't added, and that when it is, the buttons of the shown dialog carry the accent colour.